The field view's cursor wraps only from row 1, so pressing up from row 0 never jumps to row 3 and lands outside rows 1 to 3. The draw helpers also misbehave on absent lists: drawItems skips a null list only while a battle is running, and drawOptions fails on null options. Up should always stay within rows 1 to 3, and both helpers should tolerate null lists regardless of game state.

In MapView.handleKey, the up branch wraps to 3 only when selectedRow equals 1. Any other value just decrements, so a view whose row starts at 0 goes to -1 and leaves the 1–3 range. Testing with less than or equal to 1 brings any low value back to 3. drawItems returns early on a null list only when GameData.running is true, so a null list drawn outside a battle probably falls through to the code after the check. drawOptions reads options.length without guarding against null. The running flag is being removed from GameData, and SaveMenu no longer sets it. So drawItems should bail on null alone, and drawOptions should clamp chosen only when options is non-null. That also lets MapView stop importing GameData.

I still need to look at the rest of drawOptions to check whether a null array reaches anything else. A test should build a MapView on row 0 of variant 1, press up, and expect row 3. It should also call drawItems(null, null) and drawOptions(null, null, 0) and expect no exception.